Listing resigned accounts is unreliable. If a company has resigned accounts whose data was inherited but none that were not, or the other way round, the endpoint fails as "not found" instead of returning the accounts it does have. It should return every resigned account, inherited ones first, and report not-found only when there are none at all. Separately, creating an AD account succeeds when only one of the AD server and base DN is filled in. The error message already says both are required, so incomplete AD setups should be rejected.

The resigned-accounts handler makes two calls to `accountService.getResignedAccounts`, one with `true` and one with `false`, then joins the results with the inherited ones first. The service probably throws `ItemNotFoundException` when a query finds nothing. If so, an empty half aborts the whole request even when the other half has rows, so the joined list is only reachable when both kinds exist. I could change the service to return an empty list, but other callers may depend on it throwing, and that still needs a look. So I keep the fix in the controller. Each call goes through a small private wrapper that turns `ItemNotFoundException` into an empty list. After the join, the controller throws `ItemNotFoundException` itself only if the combined list is empty. That keeps the not-found response for a company with no resigned accounts, and the order stays inherited first. I will update the comment to say that either half may be empty and that both empty means 404.

In `create_account` for `AccountType.AD`, `requiredParamsCorrect` joins the two `isNotBlank` checks on the AD server and base DN with `||`. That passes when only one is set, which contradicts the message "Both ad Server and Server BaseD params cannot contain empty value." Changing it to `&&` makes the check match the message. LOCAL accounts never enter that branch, so they are unaffected.

Tests should go in the controller test over HTTP. For resigned accounts, they should cover only inherited, only non-inherited, both (checking the order), and neither (expecting not-found). For AD creation, they should check that a request with only the server or only the base DN gets `RequestArgumentNotValidException`'s error response, and that one with both set passes this check.